The recite book dialog relies on unclear short accessors such as `m()` and on `getRowGroup()` on the common adapter. The dialog needs to use the readable framework and adapter API that the rest of the app is moving to, so it keeps compiling and stays understandable alongside the other screens being updated.

Right now the dialog gets its context for the `LinearLayoutManager` and the `LibcoreCommonAdapter` through `this.m()`. It is unclear what that name means. The constructor call just after it already passes `getActivity()` to `ReciteBookAdapter`, so the same call should work in the two earlier places too. The reciter row is added through `adapter.getRowGroup().addRow(...)`. Other screens that are being updated at the same time reach row lists with `getRowList().addRow(...)`. I'll switch this dialog to `getRowList()` so it matches them. I still need to check that `LibcoreCommonAdapter` has that method, because those other screens use `NiuwaCommonAdapter`.

I'm keeping the behavior the same. I'm not touching the padding, the `setMode(1)` call, the 300 argument or the start button listener. The dialog only builds its view while it is attached, so `getActivity()` should not be null there, but I'll confirm that for the lifecycle path it uses. A test should open the dialog and check that it shows exactly one recite book row with the layout working as before.